The questionnaire question screen no longer lines up with the questionnaire info screen it depends on. That screen holds the shared question list and the record of answers the member has already submitted. The question screen still expects the old names for that shared state, so it cannot build pages, decide when to offer the submit button, or record a successful submission. The question screen should read and write the same state the info screen now keeps. Then paging, the submit button on the last page, and the post-submit state all work again.

The question screen keeps no questionnaire data of its own. Everything comes from static state on YdjkzxWenjuanInfoActivity. In initData it builds one YdjkzxWjQustionFragment per question, passing the index as "postion". The page listener shows submitButton on the last page only when no earlier answers exist. The submit path walks the questions, and the success handler writes the submitted answers back. Every one of these places refers to `questions` and `answerMap`. The info activity now keeps that state as `questionList` and `memberOver`, so this screen points at names it no longer shares.

The fix is to retarget every reference: the fragment loop bound, the last-page check, the submit loop, and the assignment after a successful response. I could instead add aliases on the info activity, or pass the list through the intent extras. Both would leave two copies of the same state to drift apart, and the fragments probably index into the static list by position anyway. A straight rename keeps a single source of truth and leaves the logic unchanged. The question items are probably now YdjkzxQuestionBean, which provides getId, getAnswer and setAnswer. Those are the only calls this screen makes on an item, so the submit loop needs no other change.

Some behaviour stays exactly as it is. The fragment loop still guards against a null list, but the page listener and the submit loop call size() on it without a check. The last-page check likewise assumes `memberOver` is non-null. I need to confirm that the info activity always initialises both before this screen can open. Otherwise the first page change or submit throws. On submit, only answers that are non-empty and not the literal string "null" go into the JSON array as j_id/over pairs and into the `answers` HashMap keyed by id. After a response with status 1, that map replaces `memberOver`. I still need to check that the field's declared type accepts a HashMap of id to answer strings.

Nothing else in this screen needs touching. The event posting, dialog handling and removeActivity call stay the same. Any other class that still reads the old names on the info activity needs the same treatment, and the fragment is the likely candidate.

A test should pin down several things. With N questions, the pager holds exactly N fragments. On the last page the submit button is visible only when `memberOver` is empty and hidden otherwise. Submitting with a mix of filled, empty and "null" answers produces JSON entries only for the filled ones. After a status-1 response, `memberOver` holds exactly those id/answer pairs and an AnswerSuccessEvent carries the intent's "id" extra. A non-success status must leave `memberOver` untouched.